The list screens name the same concepts differently. Search-driven lists call their query a "search key", while their adapters already call it a keyword. The reminder lists use "remind items" wording for what is just a list's items. This makes the shared list base classes awkward to extend and easy to misread. I want one consistent vocabulary across the list base classes and every screen built on them. The contact history screen should follow it too. Behaviour must not change: blank and non-blank searches, empty-state text and paging should all work exactly as they do now.

The contact history activity extends BaseSearchListActivity and reads the current query through an inherited field, searchKey. It uses that field in seven places. When the list resets, it pushes the value into ContactHistoryAdapter2 via setKeyword. It picks the empty text: R.string.no_contact_history when the field is empty, R.string.list_empty_text_no_search_result otherwise. Inside the loader Runnable it sets searchConfirmed when the field is empty. When a query is present, it passes the field to ContactHistoryView.selectByKey and getCountByKey, in both the paged and the timeline branches and in the fallback that loads the first pageSize rows.

The need comes from the base classes. The search base is moving its query field to the name keyword. This matches what the adapter already calls it, and it parallels the reminder fragments moving to showItems, loadItems and setItems. Once the base field is renamed, every reference here stops compiling. So each one has to switch to keyword. I could instead keep a searchKey alias or getter in the base so subclasses stay untouched. I'd rather not: two names for one piece of state is exactly the inconsistency being removed, and an alias can drift if someone assigns to one and not the other.

The edge cases are about completeness, not logic. The references inside the anonymous Runnable resolve to the outer activity's inherited field, so they must be renamed as well. None of the conditions change. The isEmpty checks, the items.size() offsets, the pageSize arguments, and hasMore being reset to false at the start of run() all stay as they are. Other subclasses of BaseSearchListActivity probably read searchKey too. They still need a look and the same rename, as do any other RemindListFragment subclasses that override the old method names.

A test should pin down the observable behaviour rather than the name. With an empty query, the screen shows the no-history text and loads through the unfiltered select and getCount paths. With a non-empty query that matches nothing, it shows the no-result text. A matching query passes the same string to selectByKey and getCountByKey. Loading more pages keeps using items.size() as the offset. Finally, the adapter receives the query on reset so highlighting still works.